A record decoded from a document that omits a key gets null for that key, but the key's validators never run, so a non-null check on an omitted key passes without any error. Validators should see null for a missing key and report the failure at that key's path.

Right now RecordCodec decodes each present key through its field, and that is where validators run. A required key that is missing fails with "Missing required key". Any other missing key is skipped entirely, so the constructor gets null and nothing checks it. A rule like BiomeLocationV1.Rule without "Zone" probably slips through this way. BuilderCodec has the same gap, and I'm closing it there by validating the value the object already holds, which for a builder can be a default.

A record has no default value, so for a missing, non-required key I can pass BsonNull.VALUE through the field's normal decode. The validators then run with null at the right key path, and I don't need a separate validation entry point. I'm probably relying on that decode to map BsonNull to null and not to report a type error; I need to check that.

Keys that are present stay as they are, and a missing required key keeps its single failure. I'll update the class Javadoc to match. A test on an array of rules should pin the message "[1].Zone: Value must not be null" and show that the element that has Zone reports nothing.